The live-data observer that drives the test-generation and content screens no longer builds. It calls helpers and names that the rest of the code no longer offers, so none of its behaviour can run. Each emission should refresh the content status list. A finished generate-test response should produce the summary content and fire the quick-test or custom-test analytics event. A true "started" signal should close the current screen and reset the flag. The behaviour should stay the same; only the references need to line up with the current model, view-model, navigation and analytics APIs.

Today the observer reaches for things that have no match in the current code. For content-status emissions it calls `fragment.updateContentStatusV3Block`. For the generate-test response it builds a `Content` through named constructor arguments such as `short_desc`, `thumbnail` and `resultDate`, and it reads camelCase properties like `fiberAtgData`, `subjectName` and `learnpathName` off the progress response. For the "started" signal it calls `fragmentManager.X()` and `fragment.getViewModel()`. The analytics calls pass `testId`, `testFormat` and `testTitle`. Each of these is a compile error against the present APIs, so the whole class is dead weight.

The status refresh should go through `MainFragment.updateContentStatusOnMain` and take the list as `List<VideoStatus>`. It still runs inside `fragment.lifecycleScope.launch(exceptionHandler)`, so a failure there stays inside the existing handler. The cast is unchecked. If an emission carries anything other than video statuses it will fail later, not at the cast, and that probably deserves a look upstream. The "started" branch becomes `popBackStack()` plus `fragment.viewModel` cast to `TestActivityViewModel`. A false value still does nothing.

The progress response and `Fiber_atg_data` expose snake_case fields such as `fiber_atg_data`, `subject_name`, `learnpath_name`, `max_marks` and `test_meta`. One option is to rewrite every read in the large `summaryContent` call site to those names. Instead I'll add file-private extension properties that map the camelCase names the call site already uses onto the snake_case fields. That keeps the long argument block untouched, and because the extensions are private they won't leak into other files. The existing null-safe reads such as `this?.fiberAtgData?.description` keep working, since `fiberAtgData` is typed nullable.

`Content` doesn't take those named arguments, so I'll route the call through a private `summaryContent` function. It keeps the call site's parameter names and assigns each one to a `Content` property through `Content().also { … }`. Some pairings look odd, for example `resultDate` goes to `subject`, `correctAns` to `totalQuestions` and `totalAttempted` to `chapterSize`. I'm carrying those over from what the call site passes, not inventing new meanings. Whether each slot is really what the summary page reads still needs checking against that page. Putting the pairings in one function at least makes them easy to review and fix.

The analytics methods on `CYOTSegment` now take `contentId`, `contentType` and `title`, so both `trackQuickTestCreated` and `trackCustomTestCreated` switch to those names. `learnPathName` stays as it is. The `fragment.isQuickTest` branch still picks which event fires. Other files are being brought in line the same way, with renamed view-model and helper members, so anything that calls into this observer or the segment class should be rechecked once everything builds.

Tests should pin down the following:
- A content-status emission calls the main-fragment status update with the list it received.
- A generate-test response produces a `Content` whose fields hold the intended values: bundle id, description, short description, title, test type and learn-path name.
- A quick test fires the quick-test event and anything else fires the custom-test event, both with the content id, type and title.
- A true "started" value pops the back stack and sets `isStartedLiveData` to false, while false leaves both alone.